When the user signs out, any half-filled "sell" form should be emptied so the next person on the device does not find the previous seller's phone, city or title. The sign-out handler still clears a separate form-state object rather than the listing view model the selling screen actually uses, so the clearing probably never reaches the visible form. Clearing should act on that view model, while a form editing an existing listing keeps its phone, address and city. A test should prove the form is emptied.

Today ListEmitHandler keeps a ListingFormState. In its default branch it checks that editedListing is null, then sets phone and city to empty through their state holders, calls updateAddress with an empty string, and calls reset(). The selling tests, though, drive a ListingViewModel (setPhone, setPriceOnRequest, validate). So the handler is tied to a different type from the one the screen binds, and the test side has no way to reach a sign-out clear on the form it fills. That mismatch is the cause.

I'll have the handler take and hold a ListingViewModel and use its public surface: getOriginalListing() in place of editedListing for the guard, and setPhone, setDistrict and setCity with empty strings, then reset(). I could instead keep ListingFormState and have the view model hand it over, but that leaves two paths that write the same fields. Going through the view model's setters keeps any validation or derived state it maintains in step. Whoever builds ListEmitHandler with variant 1 probably has to pass the view model now, and those call sites still need a look.

The guard matters. A form editing an existing listing must keep phone, district and city, so only a form with no original listing is cleared. In the form-validation test, after the form validates cleanly, I'll build the handler with variant 1 and call d(1, null) to mimic sign-out. Then I'll assert that city and title are both empty. City shows the explicit clearing, and title shows that reset() ran. I'll also shorten two comments in the test file.